The analytics helper that the palm result page calls has methods with names that say nothing about the event they log. Some names are also reused as overloads for unrelated events, for example the same name for a tab-selection event and for a cancel event. That makes it hard to check which event fires on which page, and easy to call the wrong one. The helper's methods should have names that describe the event, and every call site across the app should use them. The events sent, their arguments and when they fire should not change.

Today `onPageSelected` in this listener logs the selected tab through `SiYSHRe.mRdNgZy(position)`. Then, for whichever of the three pages is active, it logs two events: `fdSNOMd` when the video layout is visible, and `FjdPIvo` when the sub layout is visible. Each of these fires only if that page is not yet rewarded. The keys passed are "palm_line", "finger" and "palm_shape". Nothing in these names says what is recorded. `mRdNgZy` is also an overload that elsewhere, with no argument, records a zodiac dialog cancel. A reader has to look inside the helper every time to tell events apart.

I plan to rename the helper methods after their events rather than wrap them in a second, readable facade. A facade would leave two names for every event and keep the overload confusion. The renames are `trackPalmscanResultTab`, `trackVideoButtonClick` and `trackSubButtonShow`. Overloads that meant different things get separate names: the no-argument `mRdNgZy` becomes `trackCheckCancel`, and the two `QXOrxxQ` variants become `trackSubSuccess` and `trackSubFail`. Since the old names disappear, every caller has to move in the same change. That includes `PalmResultingDelegate`, `TimeMachineResultLayout`, `BabyPredictResultDelegate`, `ZodiacDialogHandler` and `PalmLineDelegate`, and probably more files that still need a look. Any caller I miss will stop compiling, which is what I want.

The conditions around each call stay exactly as they are: the visibility checks, the `rewardedFirst`/`rewardedSecond`/`rewardedThird` guards, the early return while `isReadyAndVisible` is true, and the string keys. Only the method names change. A test should record the helper's outgoing events while it switches through pages 0, 1 and 2 with different rewarded and visibility states. It should assert the same event names and payloads as before, and that only the tab event is logged while the scan manager is ready and visible.